The see-all click handler in the explore base fragment copies the incoming `title` into a second local, `_title`, and then uses that copy for the analytics events and the browse dialog. The extra alias adds noise and makes readers wonder whether the two values ever differ. The method should read more simply, with analytics and the dialog behaving exactly as they do today.

Right now the method sets `_title = title` near the top, next to `browseUrl`, `parentCateId` and `filterName`. It then passes `_title` into both `sendEvent` calls, the "sub-category" branch and the "main-category" branch, and into `ExploreBrowseDialog.newInstance`. The only reason to keep such a copy would be if `title` changed in between and the original value had to be kept. So before I drop it, I need to check the block between the `explore_all` comparison and the analytics code to make sure `title` is never reassigned there. If it is, the copy is doing real work. If it isn't, which is probably the case since the copy looks purely cosmetic, then `_title` and `title` always hold the same value and the alias can go.

The fix is to remove the `_title` declaration and use `title` directly in the three places. There is nothing more to restructure. The explore-all matching against the localized string, along with its note about a real category of that name also counting as "all", stays the same. A test should pin down that after clicking a category, both the analytics label and the dialog title still match the clicked title, for both sub-category and main-category lists and for the explore-all entry.